When a user cancels the card-issue screen or the terms-of-use screen before agreeing to the new terms, the opening screen just stays open and goes nowhere, which leaves them stuck. Instead, they should be asked again for whatever step is still missing.

Right now, onActivityResult handles the card-issue result and the STMarcTermsOfUseActivity result the same way. A success result leads on through transNextActivity. In the other case it calls finish() only if PreferencesManager.hasAgreedToNewTerms() is true, and otherwise does nothing. The poller started by startWaitingProcesses ends startup only once, so after a cancel with terms not yet agreed nothing moves the screen forward. The user sits on a dead opening screen.

The fix is to call transNextActivity in that else branch for both request codes. It probably already decides which screen is still missing, so I'd rather reuse it than reopen a specific activity myself. The finish() path for users who already agreed stays as it is. I'll also update the comments near startWaitingProcesses and the card-issue branch to say that onActivityResult now asks again.

One risk is that a user who keeps cancelling loops between the screens. That looks intended, but I still need to check whether transNextActivity could route to something unexpected when terms are unagreed. Tests should cover three things for each request code. A cancel with terms unagreed should relaunch the pending screen. A cancel with terms agreed should still finish. A success should still lead on.